The lit-block base class for candle-style blocks works correctly but is awkward to read. Its lit check, particle code and ambient sound call are full of explicit Boolean and double casts that add nothing, and the helper that sets the lit state takes a parameter called `bl`, which says nothing about its meaning. Nearby classes are getting the same kind of tidy-up. I want this class to read cleanly, with no needless casts and a descriptive name for that parameter. Behaviour must stay exactly the same: particle positions, sounds and block updates should not change.

The class currently checks `(Boolean)blockState.getValue(LIT)` in `animateTick` before it spawns particles. Since `LIT` is a boolean property, `getValue` already gives a `Boolean`, and negating it unboxes it with no help. The cast is noise. In `spawnParticles`, the sound position is built as `(double)offset.x + 0.5` and the same for y and z. The offset is the Vec3 produced by `vec3.add(...)`, so its fields are already doubles and the casts do nothing. Extinguishing works the same way: it adds `(double)blockPos.getX()` to `offset.getX()` for each smoke particle.

The extinguish case is the one I need to check before I drop its casts. `blockPos.getX()` is an int. If `offset.getX()` returns a double, which is probably the case for a particle-position vector, then int plus double is already double arithmetic and dropping the casts changes nothing. If it returned a float, the sum would be computed in that narrower type, and the smoke could end up slightly off. I'll confirm the return type of that accessor on the offset type before I treat this as a pure cleanup. The `0.1f` velocity argument passed where a double is expected is a literal I'm leaving alone. The SMOKE particles, the 0.3f and 0.17f chance thresholds, and the sound volume and pitch formulas all stay as they are.

For the parameter, `setLit` takes `boolean bl` and passes it straight to `setValue(LIT, bl)`. Renaming it to `lit` matches the property and the method name. Because it is a private static method, the only caller to check is the one in the extinguish path, which passes `false` by position. Nothing outside the class is affected. The update flag 11 stays the same.

A direct edit like this is better than adding helpers, because the goal is readability and not new structure. Apart from compiling, the tests should pin down that `animateTick` spawns nothing when `LIT` is false. When it is true, particles should appear at the block position plus each particle offset, and the candle sound should play at the offset plus 0.5. Extinguishing should set `LIT` to false, emit smoke at the same coordinates as before, and play the extinguish sound and game event as before.